Deleting cards or card content from the card data source misbehaves in several cases. A delete that arrives before the UI-thread list is ready crashes. A lookup by card id can report the wrong position to listeners. A content delete undercounts removed rows when the last row is only partly filled. All three cases should give correct removal callbacks without crashing.

The delete handler reads mCardDataListOnUiThread and calls isEmpty or getCardDataList on it directly. If that field is still null, for example before any data has been posted to the UI thread, the delete throws. Returning early is the simplest fix, since there is nothing to remove. For single-card deletes, searchCard takes both cardId and cardIndex. When a cardId is given, the card may be found somewhere other than cardIndex, yet the later switch still uses the caller's cardIndex when it records and reports the removal. I re-derive cardIndex with indexOf on the found card whenever cardId is non-null, and leave index-only lookups as they are.

For content removal, rows are computed as getContentItemViewSize() / getContentSpan(). Integer division drops a partial last row, so five items in a span of two report two rows instead of three. Ceiling division fixes this, and the existing zero-span caveat still holds. Tests should cover a null list, an id lookup whose card sits at a different index, and a partial-row content count.